Tests that drive the app through the game-run harness on the JVM do not behave like the app: Retrofit replies do not arrive on the main thread the callbacks expect. A run also has no clean end, so statics like the EventBus leak between tests. Both need fixing for tests to be reliable.

GameRun hosts the app's activities on a stack alongside a server, but the host JVM reports its own VM name. Retrofit's Platform class decides at class initialisation whether it is on Android from java.vm.name, so here it probably picks the plain Java platform and runs callbacks on a background executor instead of the main thread. I set java.vm.name to "Dalvik" just while forcing retrofit2.Platform to load in a static initializer, then restore the old value in finally so nothing else sees it. Doing it once in the class's static block ensures it happens before any GameRun is created. I treat ClassNotFoundException as fatal. What executor Retrofit then picks for the main thread still needs a look.

For teardown I add a stop method that mirrors leaving the app: the top activity is paused, stopped and destroyed, which ends a level in progress, then the rest are destroyed in stack order, then the server stops. It assumes the stack is non-empty. Tests should check that callbacks run on the main thread and that a following test starts without leftover EventBus subscribers.